Calling setDebug(false) on ACVButton still paints a red debug border, so a button that was put in debug mode can never go back to its normal look. Turning debug off should restore the standard look-and-feel button border, so debug styling can be toggled at runtime.

Right now setDebug stores the flag and calls setOpaque(true). It then always sets a red line border from BorderFactory, whatever value was passed in. So setDebug(false) does the same visual thing as setDebug(true). The red border only makes sense while debugging. When debug is off, the button should get the border the current look and feel gives buttons.

The smallest fix is to choose the border from the flag. Red line border when debug is true, UIManager.getBorder("Button.border") when it is false, which needs a UIManager import. I could save whatever border was there before debug mode and put it back. But that depends on the order of calls, and it goes wrong if setDebug(false) is called first. The look-and-feel default is simpler. One thing is still unclear: if a subclass set its own border, it would be replaced. setOpaque(true) still runs for both values; whether that should also depend on the flag probably needs a look. A test should check that the border is a red LineBorder after setDebug(true) and equals the UIManager "Button.border" after setDebug(false).